The player's reactive API has accumulated near-duplicate observer and getter names across screens: observePlayList, observePlaylist, observePlayingList, observeSongId, observeSource, observeSourceChanged and others. Consolidate them into one consistent set, so every caller, including the song detail presenter, uses the same names and semantics.

The song detail presenter listens to three player streams. observeSongId drives view.showSongId. observePlayingList drives the no-quality and error state. observeSource, filtered by distinctUntilChanged on id and quality type and merged with sourceSubject, feeds mediaStream. Other views call yet other names for the same ideas, such as observePlayList, observePlaylist and observeSourceChanged for the current source. The player now exposes observeCurrentSource and observeSources, so the presenter has to move to those.

For the song id I map observeCurrentSource through MediaSource::getId rather than keep a separate id stream. That way only one source-of-truth stream exists. If observeCurrentSource can emit null, the map throws a NullPointerException, which RxErrorAction would then handle. I still need to check whether nulls can be emitted. The mediaStream comparator already guards against nulls, so I keep it unchanged. The playing-list subscriber body stays as it is. A test should check that showSongId still receives the id on every source change. It should also check that a repeated source with the same id and quality is still dropped, while sourceSubject emissions still pass through.